An SMS code sent to one phone number is accepted even after the user changes the phone field to a different number. This applies to the community application screen in this class, and to registration and password recovery as well. A code should only count for the number it was requested for. Otherwise a form can be submitted for a number that was never verified.

Right now, XiaoqushenqingActivity keeps only `truecode`, the code returned by `getverifiedcode`. The submit check compares `et_yzm` against it with `equalsIgnoreCase` and never looks at which number the code was sent to. So a user can request a code for one number, edit `mEtPhone`, and pass validation. Also, `truecode` keeps the previous value while a new request is in flight, so an old code stays valid until the new one arrives.

I'll record a `codePhone` at the moment the code request is sent, next to `timeCount.start()`, and clear `truecode` there too. Validation then fails with "请输入正确验证码" unless the code matches and the current phone text equals `codePhone`. I considered clearing the code whenever the phone field is edited instead, but that needs a text watcher, and it misfires if the user edits the number and then restores it. Storing the number is simpler. RegisterActivity and ForgetPwdActivity get the same treatment. Tests should request a code for one number, submit with another, and expect the wrong-code toast with no navigation.